The compartment class that writes SAL output is hard to read. Its constructor takes cryptic arguments (`spa`, `n`), and `setLocalSpecies` and `toSalFile` take `rl` and `dp`. Locals are called `pram` and `temp`, there are needless casts to String, and a comment misspells "Stoichiometry". Anyone tracing how parameters, rules and events reach the generated file has to decode these names first. I want the names to say what the values are, the casts gone and the comment fixed, with the generated SAL text and all other behaviour left exactly as they are. The KineticLaw and SpeciesReference constructors need the same cleanup.

This is a naming and clarity pass, not a behaviour change. Today the `Compartment` constructor takes `(id, spa, n)` and assigns `name = n` and `spatialDimensions = spa`. `setLocalSpecies(list, rl)` reads `rl` as a list of `Rule` objects to decide whether a boundary species is driven by a rule. `toSalFile(sal, dp)` prints `dp` as the first INPUT line of parameters. Inside these methods the working `Parameter` is `pram`, and the first event variable is held in `temp`. None of these names tell a reader what the value is, and the doc comments have to explain them instead.

I'll name the constructor parameters after the fields they fill, `spatialDimensions` and `name`. Because they now shadow the fields, the assignments must become `this.name = name` and `this.spatialDimensions = spatialDimensions`, matching the `this.id = id` already there. One thing I still need to check is the rest of the constructor after the `id.equals("null")` fallback. Any read of `name` there now resolves to the parameter, which holds the same value as the field, so reads are fine. A bare assignment to `name` or `spatialDimensions` would now write the parameter instead of the field, though, so every such line needs a look. The null-id behaviour the doc comment describes stays as it is.

Elsewhere I'll rename rather than restructure. `rl` becomes `rules`, `dp` becomes `inputParameters`, `pram` becomes `param` and `temp` becomes `eventVariable`. I'll rewrap the comments that mention the old names so they still read correctly. I considered extracting helpers for the long INPUT and event sections of `toSalFile`, since the code almost invites it. That would mix a structural change into what should be an obviously safe rename, so I'll leave the method shape alone. I'll also fix "Stocihiometry" in the section comment.

The casts are the only edits that touch expressions. `sId.equals((String) inputSpecies.get(i))` passes an element to `equals`, and the event-variable comparison calls `equals` on an element. With the cast dropped, the same runtime `equals` runs, so the result is unchanged for String elements. `sal.print((String) x)` becomes `sal.print(x)`, which goes through `print(Object)`. For a String, or for null, that prints the same text. The one difference is for a non-String element: it would no longer throw a ClassCastException and would print its `toString()` instead. These lists are probably only ever filled with species and variable id strings, but I should confirm how `inputSpecies` and each event's variable list are populated. I'll keep the `(String)` cast where `eventVariable` is assigned, because the variable is declared as String.

The same cleanup applies to the related value classes. The `KineticLaw(String f)` constructor gets a `formula` parameter and sets `this.formula`. The `SpeciesReference(String id, String str)` constructor gets `species` and `stoichiometry`. All of these change parameter names only, so callers pass arguments by position and need no changes.

A test should pin down that nothing observable moved. Building a compartment with a real id, and with the literal id "null", should still give the same `id`, `name` and `spatialDimensions` as before. `setLocalSpecies` should still count a non-constant boundary species as rule-driven when any rule's variable matches its id. Most importantly, `toSalFile` should produce byte-identical output for a fixture that covers input parameters, input species, local dummy parameters, assignment and algebraic rules, and several events that share a variable. The constructors of the two value classes should still populate their fields.